When a MiscDevice is passed through a Parcel, for example between components or across a configuration change, it comes back with a null name. That loses the device's display name. The name should survive parceling just like the id, keys, type and model do.

Right now writeToParcel writes id, the isVSwitch byte, keys, type and deviceModel. The Parcel constructor reads them back in that same order. name is in neither sequence, and the Javadoc on the constructor even says a rebuilt instance has a null name. So any screen or service that gets the device from an Intent extra or a Bundle sees no name. The fix is to carry name through the same sequence. I'll append it last on both sides, with a writeString in writeToParcel and a readString in the constructor. Appending instead of inserting it earlier keeps every existing field at its current position, which lowers the risk of misaligning reads.

A null name is fine, because writeString and readString handle null symmetrically. I'll rewrite the Javadoc to list name at the end of the order and drop the null-name remark. A test should build a MiscDevice with a name, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that name and the other fields match. It should also check that a null name round-trips as null.